Pressing the search key on the keyboard in the home screen's one-field search module should dismiss the suggestions, start the search tied to the activity's lifecycle, and hide the keyboard. The editor action listener does not build against the current search view, input widget and request handler, so this search path is broken. It should work through the public accessors of those classes.

Today, when a search is triggered, the listener calls `searchView.dismissSuggestions()`. It reads the text through a raw `editText` field on `searchInput` and launches the search through `CoroutineBuilders.launch`, using a scope from `LifecycleScopes.getCoroutineScope(searchHandler.activity)`. It passes a null context, a start value of 0, a `SearchStartCoroutine` object and a trailing 3 whose meaning is unclear. It then hides the keyboard for `searchView.inputView`. None of this lines up with the other classes. `ErasableEditText` exposes `getEditText()`, and the search view has no `dismissSuggestions()` yet, so I'm adding one that clears the input's focus. `RequestResultHandler.activity` is `internal`, which Java can't reach by that name, so I'm making it public. `inputView` probably isn't a member, and the input the keyboard belongs to is `searchInput`.

I'll call the standard coroutine API from Java. That means `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(searchHandler.getActivity())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults Kotlin callers get. The body is a lambda that delegates to a suspend `startSearch(handler, input, continuation)`. I'm not keeping the hand-made coroutine class and flags. The `Editable` is captured before the launch, so the search reads the live text. The return logic stays as it is: true only when a search started, and other actions fall through. A test should pin down that the search action dismisses suggestions, launches the search, hides the keyboard and returns true, and that any other action returns false.